Comments in the sleep complication still refer to a lifecycle method named onCreate2. That name no longer matches the lifecycle method the complications actually override, which is onCreate. The documentation should name the real methods so readers can follow when providers are registered and when widgets exist.

The class Javadoc of SleepComplication says the health, preview and language providers are registered in onCreate2 and released in onDestroy. The Javadoc of updateWidgetVisibility says it is a no-op until onCreate2 has created both widgets. Both comments point to a name that readers cannot find as the override. Elsewhere the creation hook is onCreate, for example StressComplication's @Override onCreate(). So the comments mislead anyone tracing when callbacks become valid.

I am only updating prose, not behaviour. In SleepComplication the two mentions change to onCreate, and onDestroy stays as it is. The same stale names probably turn up in the sibling complications too, including old completion-step names like completeSetup, acquire and notifyCreated. I need to check those against the actual methods and sweep them consistently. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.